When a cut file without registration marks is moved with createTransformedCutFile, its paths move, but the fallback corner marks still come from the untransformed page (0, 0) to (width_mm, height_mm). Alignment then uses corners that no longer match the paths. The fallback corners should follow the file's transform.

Right now createTransformedCutFile copies the description, size, alignment, barcode and options unchanged and transforms each layer and registration mark. Nothing records where the page itself went. When there are no marks, CutFileUtils builds the four fallback marks straight from 0, 0, width_mm and height_mm, so a translated or rotated file reports corners in the old place. I could transform width_mm and height_mm instead, but rotation or skew can't be expressed as a size. So I'll keep an AffineTransform on the file that maps page coordinates to where the paths lie. Each transformed copy sets it to the new transform concatenated with the source's page transform, so chains compose in the right order. The fallback corners are then passed through it with transformRegMark.

A fresh file keeps the identity, so untransformed behaviour stays the same. Other code that copies or builds CutFile objects probably needs a look, so the transform isn't dropped. Tests should check that applying a translation then a rotation moves the fallback corners exactly as the paths move. Because corner selection uses x + y, x - y and y - x, a rotated page should also pick the correct top-left, top-right and bottom-left marks.